When the emulator window is minimized and restored, the MIDlet is paused and resumed. Some MIDlets then rebuild their first screen, which throws away whatever the user was doing. The tests should check that a resume keeps the current screen. Every test should exercise this the same way, through shared code.

The Pook test already simulates a minimize and restore. It gets the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and sleeps 500 ms before it checks that the StartScreen is still current. The reason for the sleep is that any screen set during the resume appears on the emulator's own thread. Other tests need the same check. In GarbageClear and network, startApp unconditionally builds the first screen again, so a resume resets them. I'll move the pause, resume and wait into a shared Emulator helper instead of copying the access calls and the sleep into each test.

For the MIDlets, startApp returns early when the Display already has a current screen. The Pook test can then call the helper and drop its own sleep and its org.microemu imports. The button-image assertion stays where it is.

The new tests should pin down two things. In NetworkTest, a resume on NewEntryForm leaves that form current. In GarbageClearTest, a resume on SettingsForm leaves the same form current.